MultiActionLambda refers to Android resources by raw integer IDs. Examples are the 33-entry OBD standard lookup, its "unknown" fallback (also used when a vehicle's description or VIN is missing), and the dimension that sets the pager title strip text size. Nobody can tell from reading the code which string or dimension is meant. Any time resources are regenerated, these values can quietly point at the wrong resource. Every lookup should use the symbolic resource name the build generates, and behaviour should stay the same, so the screen keeps showing the same text and size.

The category-to-text logic today is a switch on `body` in MultiActionLambda. It maps 1 through 33 to hard-coded integers and sends every other value to 2131886510. It then passes the result to `fragment.getString`. The same 2131886510 is the fallback when `description` is null and when `details` (taken from `it.vin`) is null. Further down, `getDimension(2131165996)` provides the pixel size that is applied to the PagerTitleStrip labels. None of these numbers says what it refers to. They are also tied to one specific build of the resource table, so adding or removing a resource can shift them without any error at compile time.

The literals are not consecutive for consecutive cases. Case 1 is 2131886529, case 10 is 2131886530, case 2 is 2131886540, case 30 is 2131886552, and case 4 is 2131886556. The existing comment already notes that the table cannot be replaced by an offset. This pattern matches how the compiled resource table assigns IDs: names are sorted as text, so obd_standard_10 sorts before obd_standard_2. Once each entry carries a name like R.string.obd_standard_N, the reader can see the link between case and name directly. I am keeping the switch rather than building the name at runtime with getIdentifier. A runtime lookup would lose compile-time checking and add a reflection-style cost to every bind, and the explicit switch stays readable. Sharing the default constant, R.string.obd_standard_unknown, among the switch default and both null fallbacks keeps the point the comment makes: a missing description or VIN shows the same string as an unknown category.

The only real risk is choosing the wrong name for a number. I need to check each literal against the generated R class (or the resource table) before replacing it. This matters most for the jumbled ordering: confirm that 2131886530 really is standard 10 and not 2, and that 2131886552 through 2131886555 are 30 through 33. Case 0, negative values, and anything above 33 still reach the default branch. That stays the same, and so do the `Intrinsics.checkNotNullExpressionValue` calls and the unit-0 (COMPLEX_UNIT_PX) handling of the dimension.

The file needs an import of `belvafen.sdprog.R`. That is the package the other touched classes, LogActivity and MultiActionClickListener, now import as well. This is one piece of a wider sweep. SDPROGService, TermsFragment (the raw terms files chosen by language), LogActivity's layout and view IDs, and MultiActionClickListener's labels and validation messages are all moving to R references. Any files not yet converted should probably be checked for other literals in the same ranges, so the conversion ends up consistent.

Using R fields inside `case` labels would be a problem in a library module, where they are not final. Here, though, the fields appear only as assigned values, never as case labels, so a switch on the category integer still compiles either way.

A test should pin down the mapping rather than the numbers. For each category from 1 to 33, the bound text should equal `getString(R.string.obd_standard_N)`. An out-of-range category such as 0 or 34 should give the unknown string, and so should a null description or a null VIN. A resource check that each `obd_standard_*` name exists and resolves in the default locale would catch a missing definition. An assertion that the title strip text size equals `getDimension(R.dimen.details_strip_text_size)` covers the dimension.